The view-holder member injector refers to the image loader by the unclear type name `v` from `d.l.a`, while the rest of the codebase is moving to `com.squareup.picasso.Picasso`. These types must agree across the injectors, otherwise wiring and compilation break. The injector should declare its renderer dependency in terms of Picasso.

Today `ItemViewHolderMembersInjector` injects `BaseItemViewHolder.ViewDependencies`. It holds a `Provider<v>` called `rendererProvider`, along with providers for `TitleCaser` and `Context`, and that `v` type appears in the field, the constructor and the static `create` factory. `ViewDependencies` is switching its `picasso` field to `Picasso`, and `SettingsAccountsFragmentInjector` is switching its provider the same way. So a `Provider<v>` here would no longer match the field it feeds, and callers passing a `Provider<Picasso>` would not compile.

The fix is a type substitution. I swap the import and change all three places that use the provider type. Aliasing or casting would only hide the mismatch, so I don't do that. The field names stay odd: `imageCacheProvider` actually carries a `TitleCaser`. I leave them alone to keep this change narrow, and constructor argument order is also unchanged. I still need to check the injection method body, which may mention `v` further down, and the component that calls `create`. The key check is that the generated graph compiles and that a `ViewDependencies` instance receives a non-null `Picasso` after construction.